ResourceFactory still depends on unclear single-letter helper types: W1.a_2 with its a() method, plus Z1.a_2.q0 and O.t_2.u for rounding and clamping. Readers cannot tell what contract it fulfils. It should use the standard Kotlin function interface and standard math and range helpers so callers such as LazyKt.lazy accept it directly.

Today ResourceFactory implements W1.a_2 and overrides a(), switching on kind to build each resource. The waveform case clamps each amplitude to 0..1 with O.t_2.u, scales it by 255, and rounds it with Z1.a_2.q0. The names are unclear. Related classes now move to kotlin.jvm.functions.Function0, LazyKt.lazy, RangesKt.coerceIn and MathKt.roundToInt. HapticEngine hands new ResourceFactory(3) and (4) to LazyKt.lazy, and that call probably expects a Function0. So the factory has to implement Function0 and rename a() to invoke(). I won't keep a wrapper or adapter, because every other file uses the standard types directly.

Behaviour must stay the same. The switch cases stay as they are, and the intensity stays roundToInt(coerceIn(amp, 0.0, 1.0) * 255), so amplitudes outside the range still clamp to 0 or 255. Any remaining callers of a() still need a look and must move to invoke(). A test should pin down that the lazy created from kind 3 or 4 yields a non-null value, and that waveform intensities fall within 0..255 with correct rounding at the range ends.